The selection dialogs' item-click handlers use vague names: the adapter position is called `i`, and one dialog keeps its unit list in a field named after maintenance types. I'd like names that say what they hold, so the pick-from-list code is easier to read and keep in step.

In RentTypesDialog, the anonymous OnItemClickListener passed to SelectDicAdapter takes its third parameter as `i` and reads `rentTypes.get(i)`. It relies on the adapter being filled from rentTypes, so the position indexes that list directly. The comment next to it also says "position i". I'm renaming the parameter to `position` and updating the comment to match. That is the name the other dialogs already use where they read `typesAdapter.getItem(position)`.

The behaviour stays exactly the same. The listener still gets the entry at the tapped position, and `layer.dismiss()` still runs after the callback whether or not a listener is set. The same rename applies to SourceTypesDialog, RentPriceDialog and SellPriceDialog. UnitTypesDialog's `maintainTypes` becomes `unitTypes`, and its setNewInstance call and comment change with it. Since nothing functional changes, the useful test is just that tapping a row still delivers the matching Dictionary and closes the sheet.